The RefreshableView cursor method that advances to the next row and reports whether one exists is named isReady. That name reads like a side-effect-free status check, which invites misuse in loops. Rename it to next, the conventional cursor name, so that its advancing behaviour is obvious everywhere it is used.

Today every RefreshableView implementation, such as ListCursor, VatRateIterator, DocumentIterator, ArrayCursor and ArrayRecordSource, starts at position -1. Each call to isReady moves forward one step and returns true only if an element exists at the new position. getModel then reads that position. Callers in PricePlanDbLib loop with while (plans.isReady()) and call getModel once per pass. The behaviour is correct, but the name hides that isReady changes state. Calling it twice skips a row, and calling it to "check" before reading silently advances. I am renaming the method rather than adding a separate advance method, because a second method would leave two names for one side effect. I am not changing semantics, so the loop bodies stay the same.

Every implementer and every caller has to switch together, or the interface stops compiling. That includes the PricePlanDbLib loops and the DependencyDao, Barcode, Receipt* and CurrencyDao2 callers. Comments that mention isReady need the same update, including the PricePlanDbLib note about the only loop exit. A test should pin the sequence for a three-element cursor: true, true, true, then false. It should also check that an empty cursor returns false on the first call and that getModel throws before the first next.